The view-binding classes for the song list row and the song options sheet expose their views under single-letter names such as c, d or h, and a factory called a. Every adapter that uses them therefore has to guess which letter is the delete row and which is the share row, and SongAdapter and SongListAdapter refer to the same row binding by different names. The binding fields and factory should carry readable names that match the view ids in the layouts, so callers are self-explanatory and agree with each other. Behaviour must not change.

Right now SongAdapter builds the options sheet through SongActionDialogBinding.a and wires listeners onto binding.g, i, j, f, d, e and k. One key to those letters is a Javadoc line in the binding class saying which letter is which view. SongOptionsClickListener repeats the same letter wiring. For the row, SongAdapter reaches into ItemSongListBinding through root, titleText, subtitleText, thumbnail and menuButton. SongListAdapter uses c, h, g, f, e and d on what is supposedly the same class. Both sets of names cannot match one class, so these callers probably do not currently agree with it. Either way, nobody can read the wiring without the Javadoc open next to it.

The root cause is that the binding classes name their fields after nothing meaningful. The layouts already use descriptive ids: the inflate code calls findViewById with R.id.alarmTextView, deleteTextView and so on. So I will name each field exactly after its layout id, in the style Android view binding generates: rootView, alarmTextView, deleteTextView, notificationTextView, playSongTextView, renameDividerView, renameTextView, ringtoneTextView and shareTextView for the sheet. The row gets songTitleTextView, songSubTitleTextView, songArtImageView, popupMenu and songListLayout, with rootView for its root. The static factories a become inflate, keeping their parameters. I considered keeping SongAdapter's existing names like titleText and menuButton and moving SongListAdapter onto them. But those names match neither the ids nor the convention, and they would leave the two worlds disagreeing with the layout XML. Using the ids gives one source of truth.

This is a pure rename, so the rules for mapping letters to views matter. I take them from the constructor parameter order and the old Javadoc: c root, d alarm, e delete, f notification, g play, h rename divider, i rename, j ringtone, k share. A single slip here would silently attach, for example, the delete listener to the alarm row. So I check each call site against that table rather than by position. In SongAdapter, PlayOrViewClickListener goes on playSongTextView, RenameClickListener on renameTextView, and ShareOrRingtoneClickListener on ringtoneTextView. NotificationToneClickListener goes on notificationTextView, AlarmToneClickListener on alarmTextView, DeleteSongClickListener on deleteTextView and ShareSongClickListener on shareTextView. The API 30 branch still hides renameTextView and renameDividerView. The comments there still mention binding.h, and those probably deserve a later touch-up.

Everything else stays as it is. The casts to RelativeLayout, TextView and ImageView are now redundant given the declared field types, but they are harmless and I leave them. The dialog still uses gravity 80 and layout -1 by -2. The Glide placeholder and error drawable and the position captured at bind time are also unchanged.

Beyond SongAdapter, the rename must land in SongActionDialogBinding and ItemSongListBinding themselves, in SongOptionsClickListener, in SongListAdapter, and in VideoListAdapter, which reuses the row binding's title and subtitle views. Any other caller of the old letters or of a() will fail to compile. That is useful here: I will build the whole project and chase every error rather than grep for single letters, which would be hopeless.

For testing, the compiler covers most of the risk, but not mislabelled mappings. A test should inflate the options sheet, click each row, and assert that the matching action runs: play, rename, ringtone, notification, alarm, delete and share. It should also assert that on SDK 30 and above the rename row and its divider are GONE, and visible below that. For the list, binding a row should put the title in songTitleTextView and put the duration, " - " and artist in songSubTitleTextView. Tapping popupMenu should open the options sheet.